The DAO implementations in app.db.dao talk to the database through short, meaningless names: a database type u_2, a helper t_2, and calls like a(), i(), m() and j(). Reading TalkDaoImpl2, you cannot tell which call opens the transaction, which marks it successful and which ends it. The flow, suspend and LiveData queries are just as opaque. These classes should be written against Room's own public API, with the comments reworded to match, so anyone maintaining them can check the transaction handling and change tracking by reading. Runtime behaviour must stay exactly as it is.

TalkDaoImpl2 holds its database as a u_2 and passes that type to its insertion and deletion adapters. Every write and every transactional read follows the same pattern. It calls a() then i(), does the work inside try, calls m() only once the work has finished normally, and calls j() in finally. Queries go through t_2.a, t_2.b and t_2.c. getTalksWithDownloadInfo reaches into this.db.e and then uses .i, .d() and .a on the result before building an x_2. The code works, but the doc comment on AllTalksCallable has to explain the bracket as "a()/i()" and "m()" and "j()", which tells a reader nothing.

The trouble is only in the names. Read against the bracket's shape, they line up one-to-one with Room. a() is assertNotMainThread, i() is beginTransaction, m() is setTransactionSuccessful and j() is endTransaction. t_2 maps to CoroutinesRoom: a to createFlow, b to the execute overload that takes a CancellationSignal, and c to the plain execute. On the tracker, e is invalidationTracker, i is invalidationLiveDataContainer, d is resolveViews and a is tableIdLookup. x_2 is RoomTrackingLiveData. I'll switch to these names directly rather than wrap the old ones in helper methods or add comments. A wrapper layer would just be one more thing to map in your head, and comments next to opaque calls go stale. The bracket stays inline in each Callable, the same way Room itself writes it.

Behaviour has to stay the same, so I keep every argument as it is. getAllFlow still passes false and only the "Talk" table. The downloaded-by-year query still runs with true and a fresh CancellationSignal. insertAll and delete still use the overload without a signal. The by-id lookup still passes false. In getTalksWithDownloadInfo the table check keeps its exact form: each resolved name is lower-cased with Locale.US and looked up, and a miss throws IllegalArgumentException built from "There is no table with name ". Both "TalkDownloadInfo" and "Talk" stay in the list. A few names stay as they are because I can't confidently give them a Room name: d9.i_2, aa.b_2, androidx.appcompat.widget.m_2 with its field k, and i.f_2.b. The cast of container.k becomes a RoomDatabase cast. That looks consistent, but it needs a check that k really is the database.

One detail is order. In the two read Callables, setTransactionSuccessful must stay after every row is mapped, before the cursor closes, while endTransaction stays in the outer finally. A mapping exception then rolls back and still closes the cursor. I'm only renaming, so that order holds. I'll reword the AllTalksCallable comment to describe it with the real method names.

Other files need the same treatment. PlaylistTalkDaoImpl, PlaylistDaoImpl and TalkDaoImpl all hold a u_2 and use t_2 and the a/i/m/j bracket. Their comments mention m() and j() too, so I'll reword those as well. Whatever constructs these DAOs, probably the database class, has to hand over a RoomDatabase. That and any other users of u_2 or t_2 still need a look. The old k4 imports and androidx.compose.ui.platform.t_2 go away once nothing uses them.

A test should pin down behaviour, not names. Insert and delete should commit on success and leave no change when the adapter throws. The by-year query should return only talks with a status 1 download row for that year. getAllFlow should emit again after a change to Talk. The LiveData from getTalksWithDownloadInfo should refresh when either Talk or TalkDownloadInfo changes. A table name missing from the lookup should raise IllegalArgumentException, whatever the device locale.